The follow-organizer button on the event screen reads backwards. Callers pass the negation of the follow state to `updateFollowButton`, so the code is confusing and easy to get wrong. Each call should pass the real follow state, and the button should still show correctly after loading, following and unfollowing.

Right now the event handler calls `updateFollowButton` with the opposite of the organizer's follow state. After a follow it passes false. After a confirmed unfollow it passes true. On load it passes `!info.isFollowOrganizer`. Meanwhile `vm.isFirstLoad` is set to the true state in each of those places. So the button's parameter probably means something like "show the follow prompt", while every nearby value means "is following". That mismatch makes the call sites hard to read and easy to break.

I want the parameter to mean "is following". Each call then passes the plain state: true after following, false after unfollowing, and `info.isFollowOrganizer` on load. The body of `updateFollowButton` in the activity has to flip its branches to match, and any other callers need the same check, or the button will invert. A test should pin down the label and style for the followed state, for the unfollowed state, and after each action.